The helper in the base activity that joins a parameter map into a "key=value&key=value" query string keeps its result in a local named `sb`. That reads like a StringBuilder, while the builder is actually `query`. The variable should get a name that says it holds the final query text, so the method is easier to follow. Output must stay exactly the same.

The method swaps a null map for an empty HashMap and starts its result at "". It then appends each key, "=", the value and "&" to a StringBuffer called `query` in the map's iteration order. Finally it copies the buffer into `sb` and cuts off the trailing '&'. The name `sb` is the problem: it is the usual short name for a StringBuilder or StringBuffer, yet here it holds the finished String and the buffer is named `query`. A reader has to stop and work out which is which.

I'm renaming it to `queryString`, since "query" is already taken by the buffer and the new name says what it holds. Nothing else changes. The empty-map result of "", the trimming, and the fact that values are not encoded all stay as they are. A test should confirm that {a=1} gives "a=1" and that an empty map or null gives "".